Several test classes (StoreTest, BrowseTest, AccountTest, CartTest, AddressesTest, OrdersTest) each repeat the same boot sequence to reach home. That sequence pins the version code so no update screen appears, runs the splash, settles the launcher and checks the target is HomeContainerActivity. The duplication means any change to how the app starts must be made in every copy. One shared path to home is wanted instead.

Right now StoreTest.homeController gets the Application and sets its long version code to 1 through the Robolectric package-manager shadow, because that is the backend's app code and so no update screen comes first. It then builds SplashActivity from the launch intent and calls AppLauncher.settle. It asserts the resulting intent targets HomeContainerActivity before building that activity. BrowseTest, AccountTest, CartTest, AddressesTest and OrdersTest each carry a near-identical copy. If the version-code rule or the splash routing changes, all of them drift.

I'll put the sequence once in StartTest as a static homeIntent() that returns the intent the splash routes home with, assertion included. StartTest is the natural owner because it already tests the start flow. Returning the Intent rather than a built activity lets callers add extras first, as BrowseTest, AccountTest and CartTest do with "clickAction", and lets StoreTest keep its ActivityController. Caller-specific setup, like OrdersTest's logged-in session, stays before the call. After this the Application import in StoreTest is unused and should go. The existing tests passing unchanged is the check.